The native-ads helper loads app icons through a class called `z` from `com.b.b`, calling it with single-letter methods. Nobody reading it can tell what these calls do. The icon loading should use Picasso's real, readable API so the code is clear and maintainable.

In NativeAdsHelper, both the native ad view and the pop-up item view load an icon in the same way. If currentItem.iconRes is not 0, the code calls z.a(context).a(currentItem.iconRes).a(icon). Otherwise the layout's default image stays. Across the codebase `z` is used the way Picasso is: a singleton obtained from a context, a load of a resource or URL, then the target. The PicassoCache code builds the same kind of instance through a builder with a downloader. So I will import com.squareup.picasso.Picasso and write Picasso.with(context).load(currentItem.iconRes).into(icon).

The behaviour must not change. The iconRes != 0 guard stays, and neither call gets a placeholder or error image. The same rename is needed in every file that imports com.b.b.z: PopUpActivity, LicenseImageView, RegionNameAdapter, FavoriteHelper, InfoWindowHelper, MarkersAdapter and PicassoCache. The build must resolve the Picasso dependency so it compiles. A test only needs to check that an item with a non-zero iconRes gets that icon in both views. An item with iconRes 0 should keep the layout's default image.